TaskApiCall constrains its client type parameter to Api.ApiBaseOptions, and its javadoc links to execute with that type. GoogleApi, RegistrationMethod and the composite client code are moving to the standard Play Services names: Api.AnyClient for clients, Task instead of Task2, Api.Client and Api.AbstractClientBuilder. They also import these from the com.google.android.gms packages. TaskApiCall needs the same client-type bound and the same imports so it keeps compiling against those callers. Calls built through its Builder should still be accepted by GoogleApi's scheduling methods.

Today TaskApiCall declares A extends Api.ApiBaseOptions on the class, on the static builder() factory, and on the nested Builder. The class javadoc and the Builder's executor-setter doc link to execute(Api.ApiBaseOptions, TaskCompletionSource). GoogleApi's scheduleWrite, doWrite and scheduleTask now take TaskApiCall<A, TResult> with A extends Api.AnyClient. With the old bound, TaskApiCall's parameter is probably no longer compatible with those callers, so the code would fail to compile. The file also refers to Api, TaskCompletionSource and Preconditions unqualified. It needs imports from com.google.android.gms.common.api, com.google.android.gms.tasks and com.google.android.gms.common.internal, as the sibling files now have.

I could widen things with a raw or wildcard type. Renaming the bound to Api.AnyClient everywhere it appears is simpler and matches RegistrationMethod and GoogleApi. The same bound has to go on the class, builder() and Builder. If only one changed, Builder<A, ResultT> would no longer produce a TaskApiCall that type-checks. The {@link} targets must be updated too, or javadoc reports broken references. Nothing else in the class should need to change: the RemoteConsumer<A, TaskCompletionSource<ResultT>> executor field and the feature array handling stay as they are.

Other files may still mention ApiBaseOptions, ApiConnection or Task2. Those still need a sweep. Subclasses of TaskApiCall and RemoteConsumer implementations should probably get the same bound. A test should check that a TaskApiCall built through the Builder with an AnyClient type passes to GoogleApi.doWrite. It should also check that the returned Task completes when the executor sets the source's result.